The login and staff-access requests on the splash screen are hard to read. Both are built with a bare HTTP method code of 1, and both retry policies pass a bare 1.0f backoff multiplier. A reader has to know Volley's internals to see that these are POST requests with the default backoff. The code comments also describe them as "method code 1". I want these calls to say plainly what they do, and I want the comments to match, so that future changes to the networking code are less error-prone. Nothing should change at runtime: same endpoints, same bodies, same timeouts and retries.

Both `login` and `checkStaffAccess` build a `JsonObjectRequest` with the integer 1 as the method argument. They add it to the queue with `new DefaultRetryPolicy(5000, 1, 1.0f)`. In Volley's method numbering, 1 is POST, but nothing at the call site says so. The comments above each request just repeat "method code 1", which explains nothing. The 1.0f is a bare float too, and a reader cannot tell whether it is a chosen value or simply the library default. In the `getBody()` override of the login request, a temporary `jsonobject` variable is created and then used only once.

I want to use the names Volley already provides rather than add my own constants. `Request.Method.POST` is the library's name for method 1, so it needs the `com.android.volley.Request` import. `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is the library's default multiplier. I expect it to be 1.0f, but I should confirm that against the Volley version the project uses before relying on it. If it differs, the retry behaviour changes and I should keep the literal. I prefer the library constants to a local `POST = 1` field, because a local field would duplicate something the library already defines. I will leave the 5000 timeout and the single retry as they are. The 5000 timeout is a deliberate value for this screen, not the default, while the single retry matches Volley's default.

Inlining the `JSONObject` creation in `getBody()` produces exactly the same bytes. The map is still wrapped and serialized with `toString().getBytes()`, so the existing comment about the output stays accurate. The comments on both requests need rewording to say POST instead of "method code 1". The rest of what they say still holds: the body comes from the override, success leads to `checkStaffAccess`, failure goes to the PIN screen, and the token parameter is not used. The URLs, listeners and queue setup do not change.

Since the goal is no behaviour change, a test should check what actually goes out on the wire. Both requests should report `getMethod()` as POST. Both should carry a retry policy with a 5000 ms initial timeout and one retry. The login body should still be a JSON object with `member_id` and `password`. The staff-check URL should still end in `staff/check/` followed by the member id. A mock request queue or a captured request would be enough to cover all of this.